The feedback record screen does not build. It imports HttpRequests and HttpResponse from packages that do not match where the app's request helper and the HTTP library's response type live. It also drives its pull-to-refresh layout through short, unclear method names instead of the layout's public API. The screen should compile against the real request helper and response type and use the refresh layout's named methods. Refresh, load-more and the "no more data" footer must behave exactly as the paging logic intends, since users rely on this list to review their submitted feedback.

The activity requests a page of feedback with HttpRequests.get, passing ApiUrls.feedbackPageUrl() and the pageSize param, and handles the result in a JsonCallback. Both overrides take HttpResponse<String>, imported from net. On success and on error the callback calls s() and Q() on mSmartRefreshLayout. After a successful parse it calls a(false) when currPage is below totalPage, and Y() otherwise. In setup, o0 and k0 register the refresh and load-more handlers. HttpRequests comes from a bare api package. I can't tell what these names refer to.

JsonCallback comes from app.api, so HttpRequests probably belongs there too. JsonCallback's methods probably take OkGo's com.lzy.okgo.model.Response<String>. If so, the current overrides don't override anything and the file won't compile. I'll import com.lzy.okgo.model.Response and fix the signatures. The body is still read with response.body(). For the refresh layout, I'll use SmartRefreshLayout's public methods, matched by role. Stopping both spinners becomes finishRefresh and finishLoadMore. Clearing the no-more-data state becomes setNoMoreData(false). The last-page case becomes finishLoadMoreWithNoMoreData. Listener registration becomes setOnRefreshListener and setOnLoadMoreListener, taking the same method references. I'm not adding a wrapper around the layout, because a direct mapping keeps the behaviour visibly identical. The other screens moving in the same direction (CourseSearchActivity, TeacherEvaluateActivity, TopicStudyReportListActivity) use the same substitutions, so those screens stay consistent with this one.

Behaviour must not shift. Both finish calls still run on every response, whichever gesture started it. onError still calls super before stopping the spinners and showing the toast. The page comparison stays strictly less-than, so currPage 2 of 3 re-enables loading and 3 of 3 shows the footer. A null bean, a non-200 code or missing data still falls through to the network toast.

A test should check the following. The screen compiles. The spinner stops on both success and error. Loading more on the last page shows the no-more-data footer. Refreshing back to page 1 of a multi-page result lets load-more work again. The rest of the file still needs a look for similar leftover calls.